The navigation drawer listeners pass the bare number 8388611 to isDrawerOpen and closeDrawer, so a reader cannot tell which side is meant without looking it up. The calls should name the start side directly, with no change in behavior.

In ChargeHistoryClickListener, onClick checks drawerLayout.isDrawerOpen(8388611). If that returns true, it calls closeDrawer(8388611), and then it always starts Activity_ChargeHistory. The number is the start-edge gravity value, the side the drawer comes from, but nothing in this file says so. The same literal appears in the share, policy, power usage, about, drawer close and settings listeners. One of them carries a comment explaining it, which shows the number is not self-explanatory.

I'll import androidx.core.view.GravityCompat and pass GravityCompat.START to both calls here. I'll do the same in the other listeners, and drop the comment that spells out the number. GravityCompat.START holds the same value, so behavior does not change. The drawer still closes only if it is open, and the history screen still opens in every case. A test should confirm that the drawer closes when it is open, is left alone when it is closed, and that Activity_ChargeHistory launches both times.